In the send-order detail screen, a material row whose receiver-side tare or net weight was manually edited shows the "data modified" marker on the sender's side of the row instead of the receiver's. Users then can't tell which party changed the weighing data. The marker should appear on the receiver's side.

In SendDetailActivity's item binding, each receiver-side modified value fills its display string: getReceTareModyWeight feeds pi and getReceNetModyWeight feeds jing. For both, the code currently makes imFh visible, and imFh is the marker next to the sender figures. This looks like a copy-paste slip from the sender block above. The neighbouring receiver check on getReceRealModyWeight sits right below and goes with these two, and the receiver side already has its own imSh marker. So the fix is to switch those two branches to imSh and leave the sender branches alone.

The edge case is a row where only the receiver edited. imFh should then stay in whatever state the sender branches gave it. I should also check how the later receiver-actual branch sets its marker, to keep all three consistent. A test should build a received order where only a receiver net or tare weight is modified. It should assert im_sh is visible and im_fh is not.